After the incentive page's view is recreated (for example on rotation or on returning to it), adding or editing an education qualification or a player through the bottom sheets no longer reaches the page's current data. The saved entry should show up on the page as it does on first use.

The fragment caches its bottom sheets in qualificationSheet and playerSheet and reuses them on each open. Before each show it sets category, and for both sheets the row being edited too. The sheet's viewModel field is never refreshed, though. The page's view model is rebuilt along with its view, so a sheet created before that still points at the old instance. Saves then land in a model nothing observes, and the page looks as if nothing happened.

The smallest fix matches the existing pattern: assign sheet.viewModel = viewModel on every open, next to category. Both sheets need it. I could drop the caching and build a new sheet each time, but reuse looks intentional, and the per-open fields already work this way. A test should recreate the page's view, open each sheet, save an entry, and check that it appears in the new view model.